When the consignee delivery list lookup in the booking screen gets a response it cannot parse, such as a missing result marker or bad JSON, the failure is only logged and the user sees nothing. The user should get the usual network-unavailable alert so they know the lookup failed.

Right now the consignee delivery list task splits the response on ":RESPONSE_ENDRESULT_START:" and reads parts[1]. If that marker is missing, the read throws. JSON parsing errors throw in the same way. Every one of these lands in the single catch block at the end, which only calls printStackTrace. The booking screen is left with no message and no feedback, so the user has no idea anything went wrong. The inline comment says as much: the user sees no alert.

The smallest fix is to show the alert from that catch. I'll call bookingActivity.alertDialog with the err_network_unavailable string and the type argument 1, and keep the stack trace log for debugging. I'm choosing this over adding a guard around the split, because one catch then covers the marker case and all the JSON failures together. The comments also need updating so they describe the alert. One thing to check is that this catch runs on the UI thread, probably onPostExecute, so the dialog can be shown from there. A test should feed in a response without the marker and confirm the alert appears.